Several activities call setContentMode with raw integers, and preview pictures set picType and videoType with bare 0 and 1. Readers have to guess what each number means, and values are easy to mix up. Each call site should say by name which layout or picture kind it wants, with no change in behaviour.

ImagePreviewActivity calls setContentMode(1) to lay out without the action bar. Picture.picType defaults to 0, meaning a plain image. Elsewhere, detail screens pass 0 for content below the action bar, and the video player passes 2 for an overlay with a transparent background given as 0. Picture already documents VIDEO_TYPE_TX = 0 as a constant, so the class is half named and half magic numbers. I want names at every call site: CONTENT_MODE_NO_ACTION_BAR, CONTENT_MODE_BELOW_ACTION_BAR, CONTENT_MODE_OVERLAY, PIC_TYPE_IMAGE, PIC_TYPE_VIDEO_COVER, and VIDEO_TYPE_NORMAL alongside the existing VIDEO_TYPE_TX. For the transparent action bar, Color.TRANSPARENT replaces the raw 0.

The new constants must keep the exact old integers, because Picture travels as a Serializable extra and its fields keep their raw ints. Any code reading picType or videoType must agree on the same values. The content-mode constants probably belong on ActionBarActivity, since subclasses use them unqualified. That base class and the remaining call sites still need checking.

ForumImagesView also needs updating so the PIC_TYPE and VIDEO_TYPE constants are used there. No behaviour should change. A test can assert that each constant equals its old literal and that a default Picture has picType equal to PIC_TYPE_IMAGE.